In this test file, the PorteOSActivityManager import sits out of alphabetical order. It comes after the com.landaren.platform.utilities import instead of with the other sdk.internal imports. Import-ordering checks flag it, and it makes the header harder to scan. The imports should read in sorted order with no change in behavior.

The test's import block is mostly sorted by package path. The one exception is com.landaren.platform.account.oversea.sdk.internal.utils.PorteOSActivityManager, which comes after com.landaren.platform.utilities.PreferenceUtils. By lexicographic order it belongs right after the internal.shared.crypto.CryptoUtils import and before sdk.manager.ABTestManager. It was probably appended by hand rather than through the IDE's import optimizer, and a linter like ktlint's import-ordering rule would likely complain.

The fix is just to move that one line into its sorted slot. I'm not deleting it, because the tests presumably still reference PorteOSActivityManager. I'm also not running a full reformat over the file, since that would bury this fix in unrelated churn. The org.junit imports already sort after the com.landaren ones, so they stay where they are. Nothing else needs to change. No new test is needed because behavior is identical; compiling and running the existing suite would confirm that.